Coupon rows, coupon details, generic detail pages and user cells show nothing while their picture loads, or when they have no picture at all. They should show a solid placeholder in the section's detail-button background colour, as the other list cells already do, so the layouts look consistent.

Today the coupon indicator's getUIParameters fills a CouponingListClassicItemView parameters object with visibility flags and background settings, but no placeholder. The view only calls loadItemImage when the thumbnail string is valid, and it passes null as the default bitmap. The generic lists already get a placeholder from CommonListCellBaseUIParameters.generateParameters, which builds a 100×100 bitmap erased to Settings.getGbsettingsSectionDetailButtonbackgroundcolor. That logic is locked inside an instance method. I could make the coupon parameters extend the common class, but coupon rows have their own fields and don't need dividers or fonts. So I'll pull the bitmap construction out into a static helper on the common class and call it from here, from the detail activities, and from UsersListCellIndicator.

The view then needs a Bitmap field, and the mShowThumb branch should load even when the thumbnail is empty. Otherwise the placeholder never appears. Whether loadItemImage handles an empty or null URL by showing the default still needs a look. A test should check that a coupon without a thumbnail gets the section-coloured placeholder when thumbs are enabled.